IconTextRenderer still uses the project's own Modifier2 type and returns Unit2.instance. The rest of the codebase is moving to the standard androidx.compose.ui.Modifier and Kotlin's Unit. This class should use the standard types too, so modifiers and return values pass between callers without mismatches.

Right now IconTextRenderer takes a `modifier` of type ui.Modifier2 and passes it straight into CoroutineUtils.IconText. After that call it returns Unit2.instance. Other classes are already switching to androidx.compose.ui.Modifier and kotlin.Unit; ChartVisibilityContent, ColorPickerUtils and FastingScreens are examples. Once that happens, a caller that builds a standard Modifier cannot hand it to this renderer. The Unit2 return value also no longer matches what lambdas like ChartVisibilityContent declare.

So I change the `modifier` field to androidx.compose.ui.Modifier and return Kotlin's `Unit` object. Once nothing uses the Unit2 import I drop it. I keep the rest of the call as it is, including how changedFlags is computed from `changed or 1`. One thing still needs checking: CoroutineUtils.IconText must take the new Modifier type here, and every place that constructs IconTextRenderer must pass a standard Modifier. A compile of the module is the main check. A small test could confirm that the renderer forwards the same modifier instance to IconText and returns `Unit`.